In TimaAdapter's getView, the inflated history-mark row sits in a local called `view2`, a throwaway name that says nothing about what it holds. The sibling adapters use the same pattern. Give it a name that describes the view, so the holder setup reads clearly, with no change in behaviour.

When no convertView is recycled, getView inflates R.layout.ll_histroy_mark with a null parent. It pulls the `name` and `buff` TextViews out of that view into the holder, then adds it to `holder.llContent`. The local holding it is called `view2`. That reads like a second copy of convertView, not the mark row appended into the content LinearLayout. I'll rename it to `markView`, which matches the layout it comes from. I'm leaving the layout's misspelled resource name alone: renaming a resource touches XML and every other reference, which is a bigger change than this.

The inflate call, the two findViewById lookups, the addView and the setTag stay the same, so runtime behaviour is identical. TimeAdapter and TimeNoStartAdapter repeat the same block with the same `view2`, so they get the same rename. Nearby, `intent2` and `bb` elsewhere are similarly unclear and are worth renaming in the same pass. No new test is needed. The existing list rendering should simply keep showing name and buff text.